The test that starts the startup content provider proves little today. The manifest it sees names the provider but no initializer, so discovery finds nothing, and the test only checks that nothing was created. It should show that an initializer named in the provider's meta-data is found and run at startup together with its dependencies, as a real app's manifest would make happen.

Right now providerRunsDiscoveryFromTheManifestAtStart calls Robolectric.setupContentProvider(InitializationProvider.class) and asserts that `created` is empty. An empty result also holds if discovery never runs or silently skips the meta-data, so the test cannot tell working discovery from broken discovery. To fix that, the provider needs meta-data that names a real initializer. I'll register a ProviderInfo with Robolectric's shadow package manager: the package name, the InitializationProvider class name, an authority of packageName + ".androidx-startup", and metaData built with the existing metadata helper naming Store. Then setupContentProvider should pick that info up. Registering it in code keeps the test self-contained, and it does not depend on a test manifest.

The assertion then becomes that `created` equals Logger followed by Store. That checks more than "Store was created". It also checks that Store's dependency Logger is resolved through discovery and that it runs first. I pass null as the second argument to metadata, which probably means no other key, and that is worth checking in the helper. I need to import ProviderInfo and the static shadowOf.